JSON arrays are turned into typed lists by several different helpers: JsonListMapper, JsonMapper and JsonListHelper. Request and service classes should all go through one shared list-parsing routine, so lookup and account listings are parsed the same way everywhere and there is a single place to maintain.

In this request class, getAccountDealListing and getDepositDurationListing each turn a JSONArray into typed objects with JsonListMapper.toList. The first builds DealAccount entries from "ACCOUNTS_DEALS" and the second builds LookupItem entries from "DEPOSIT_DURATION". Sibling classes do the same job with JsonMapper.toList or JsonListHelper.parseList, so the same conversion exists in several forms. I am switching both calls to isValidVersion.parseList and adding the import from package o. The name is unclear for a list parser, but it is the routine the other callers are moving to, and the change has to be consistent. Picking one of the existing helpers instead would leave the others in use elsewhere.

The try/catch stays as it is. A JSONException is logged with ErrorLogger and an empty ArrayList is returned. getAccountDealListing still calls getDepositDurationListing first, and I keep that order unchanged. I still need to check that parseList returns an ArrayList of the requested type and only throws JSONException, so the declared return types and the catch still fit. A test should pin that a valid array comes back as correctly typed items. It should also pin that a missing key yields an empty list instead of an exception.